On the profile screen, the header's follower, following, likes and drawings figures stay stale after the user returns to the screen. The fragment is meant to mark the signed-in user's models stale on creation so the header redraws, but it resets models the header never reads. The screen should mark exactly the models the header depends on, so the header reflects current data. The fragment must also build against the current data manager, language manager and header listener names, so the header's tap handlers still reach it. The achievements cell should still show the finished-quest count.

When the view is created, the fragment clears timestamps so that refreshProfile sees the user's models as stale and redraws the header. The comment above that block states this intent plainly. Today, though, the code clears the comment stream, comment like, comment flag, status photo and profile stream models, plus the gallery feed model. The header does not read most of these. In UserProfileHeader, loadProfileModels takes the followee, follower, profile gallery feed and likes feed models for a user id. Resetting comment models does nothing for the counts the header draws, so the header keeps showing whatever was cached.

The fix is to aim the resets at what the header actually reads. I clear the follower, likes feed, followee and profile gallery feed models. I keep the gallery feed reset and add the drawings gallery feed, because the registry's invalidateFeed treats the drawings gallery feed as the user's own drawings. The drawings entry in the header should reflect a fresh fetch too.

I looked at calling invalidateFeed or invalidateTimeline from the registry instead. They cover only the feed and drawings, or only the social feed, and none of them touches the follower, followee or likes models. Keeping one clearTimestamp per model keeps the list readable next to the comment, and it matches what loadProfileModels loads.

The rest of the file has to follow names used across the project. The string lookup for the kids-mode cell goes through LanguageManager rather than LM, as ContactInviteFragment now does. The achievements cell reads its count from getQuestStatusModel, the same model the registry's loadAchievements syncs, and still calls getCountOfFinishedStatuses. The listener overrides become onLikesClicked, onFollowingClicked, onFollowersClicked and onDrawingsClicked. Their bodies stay as they are: the analytics flow names "likes", "following", "followers" and "drawings", and the parental-control check before navigating. These names have to match ProfileHeaderListener exactly, and @Override will flag any mismatch. The interface itself, and any place in UserProfileHeader that calls the old showLikes-style methods, still need a look so that taps dispatch to the new names.

On edge cases, the model getters probably create a model lazily for a user id they have not seen. Clearing a freshly created model is harmless, since it is already unfetched. The user id comes from AppCredentials.SHARED_INSTANCE, the same source the registry uses when it prefetches, so the keys should line up with the models the header loads for the signed-in user. I also need to check that the header's loadProfileModels is called with that same id. Otherwise the fragment would reset one set of instances while the header reads another.

A test should create the fragment's view and then assert two things. First, the follower, followee, likes feed, profile gallery feed, gallery feed and drawings gallery feed models for the signed-in user all report a zero last-updated timestamp. Second, refreshProfile then redraws the header from them. A second test should fire each header tap through the listener. It should check that the matching fragment handler runs, logs its flow name and respects the parental-control gate. A third check should confirm the achievements cell shows the quest status model's finished count.